The software updates pane still calls the release model's getter functions to show the release date and the release web page link. The release type now exposes these as read-only properties. The pane should use those properties so it compiles and shows the same date and link as before.

In SoftwareUpdatesPane, the latest release is shown with its version name, its release date, its release note and, further down, a "Release web page" UrlText. Two of these values come from method calls, getDisplayReleaseDate() and getInfoUrl(). The release model elsewhere is probably being moved to read-only properties, displayReleaseDate and infoUrl, so these call sites have to follow. A zero-argument getter function fits poorly in idiomatic Kotlin when the value is a cheap derivation. versionName and releaseNote are already accessed as properties, so the pane becomes consistent.

I only swap the accessors and leave the layout, spacing and link text alone. I still need to check every other caller of the old functions in the project and update them too. I also need to confirm the properties compute the same date format and URL as the old functions. A test, or a quick preview, should show that the displayed date string and the link target for a known release are unchanged.